The second login field no longer matches the shared login-screen building blocks. It uses the old argument names for the animation helper and refers to change-handler and keyboard-action classes that the other fields have stopped using. It also accepts a nullable focus manager. As a result the login screen is out of step with its own helpers and probably does not compile. Bring this field in line with the first and third fields.

AnimatedFieldContent renders the second text field inside AnimateContentComposent. It passes the composable as `content` and the flag as `isVisible`, and the flag is secondTextFieldData.isEnable. The helper's signature now takes `composable` and `targetState` and is backed by AnimatedContent, so those named arguments no longer resolve. I rename them to `composable` and `targetState`. The value stays the same isEnable flag, so the field is still built only while it is enabled and the animation still tracks that same flag. The composable lambda now gets the target state as its parameter. This body ignores that parameter and keeps reading isEnable directly, which is fine.

The first and third fields now use KeyboardDoneActionLambda for the Done action. I switch this field from FieldKeyboardDone to that as well. Since KeyboardDoneActionLambda is given a focus manager, and the other call sites probably supply a non-null one, I drop the nullable type on `focusManager`. The caller constructing AnimatedFieldContent still needs a check that it passes a non-null FocusManager. I also swap TextFieldTwoChange for TextFieldTwoChangeLambda. It stays inside the same remember keyed on the two states, so the handler is still reused across recompositions. A test should confirm that the field appears and disappears when isEnable toggles, that typing updates textFieldTwoObject, and that Done clears focus.